The nested-archive check in the ZIP/RAR container test writes the inner ZIP to its own temporary file and then reads it back only to get its bytes, through a one-off helper that names files by timestamp. The test should build the nested archive directly and stay simpler.

Today the test builds the inner archive with zip(), which already returns a byte array. It then passes that array to path(), which writes it through file() under a name made from System.nanoTime(). Next it reads the file straight back with java.nio.file.Files.readAllBytes so the bytes can be packed into outer.zip. The round trip through disk adds nothing. It leaves an extra stray file, and it is the only reason path() exists.

I'll keep the byte array from zip() and pass it directly as the in.zip entry of the outer archive. Then path() can go. file() still writes the outer archive, because scanMetaDataARX needs a real path. The assertions should stay unchanged: the composite name with the \u0001 separators equals fullPath0, the title is "story", and filesize equals story.length. Those checks still pin down how a ZIP inside a ZIP is resolved, so nothing beyond this test has to change.